The lyrics loader only offers a no-argument suspend call. It cannot be handed straight to code that expects a suspend block receiving a CoroutineScope, which is how the thumbnail loader and the other effect handlers are now launched. It should fit that shape so all loaders launch the same way.

Today LyricsLoader takes tokenManager, item and lyricState, and exposes a suspend operator invoke with no arguments. That call first sets lyricState to an empty string, so an earlier lyric does not stay on screen, and then fetches the lyric response. ThumbnailLoader already implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation<*>? in its constructor. Effect objects elsewhere are built with a trailing null in that slot (PageSyncEffect, for example). LyricsLoader should match, so the call site can pass it directly as an effect block.

I could keep the old operator and wrap it in a lambda at each call site. I prefer giving both loaders the same shape. invoke becomes an override that takes scope. The body does not use scope, and completion is accepted but not stored. The clear-then-fetch order stays as it is. Every construction of LyricsLoader needs the extra argument, probably null, so I still need to check those call sites. A test should launch the loader as a scope block and check that the lyric is empty first and filled once the fetch completes.